The static URL fields on SdkInitializer have opaque one- or two-letter names such as endpointS, endpointZ and endpointLl. They say nothing about which endpoint each one holds, so tests and callers are hard to read. Each field should be named for its purpose.

SdkInitializer keeps its endpoint URLs in static fields whose suffixes tell you nothing. The init test checks that endpointS starts with "http://127.0.0.1:" and that endpointZ picks up the platform dis host after a re-initialize. BaseUnityActivityTest resets endpointLl to an empty string between tests. From how the fields are used, endpointS is probably the Facebook bind URL, endpointZ the open-activity URL and endpointLl the balance URL. I'm renaming them to bindFacebookUrl, openActivityUrl and balanceUrl. I'm keeping them as fields and not wrapping them in accessors, because the tests assign and read them directly. This is a pure rename, so values and initialization order stay the same.

Every reference has to change together: SdkInitializer itself, any production code that reads these fields, and each test that sets or asserts them. Other fields in the same family probably need a look for the same treatment. The existing assertions should pass unchanged apart from the names. They still pin the local-host prefix for the bind URL, the dis-host value for the open-activity URL, and the init then initFail call sequence.